The action-button model types carry numeric suffixes such as OnActionButtonDefault2, OnActionButtonUrl1 or OnActionButtonCall1. These say nothing about where each one is used, so readers must trace adapters to learn which belongs to carousels, images or videos. The types should be renamed after their context, with behaviour unchanged.

DefaultActionAdapterB reads a caption and a buttonId from JSON. It ends the loop on any index other than 0 or 1, and a repeated key overwrites the earlier value. It throws JsonErrors.missingField when a field is absent, and builds OnActionButtonDefault2. That type is what ButtonVariantThree holds as defaultAction, next to urlAction and callAction, so the "2" family is really the carousel variant. The "1" family (DefaultActionAdapterA, UrlActionAdapterA, PhoneNumberAdapter) goes with images, and DefaultActionAdapterC's "3" type goes with video. I am renaming OnActionButtonDefault2 to OnActionButtonDefaultInCarousel in the adapter's type parameter, its return type, its constructor call and its KDoc. I am not renaming the adapter classes themselves, because that would ripple into more callers for no clear gain.

This is a pure rename. The parsing loop, the jsonNames order and the missing-field errors stay exactly as they are. Every other reference to the old names has to move in the same step, or compilation breaks. That includes the data class, ButtonVariantThree, ButtonVariantThreeAdapter, the Url and Call siblings, and probably other places I still need to search for. The existing parsing tests should keep passing with only the type names updated.